The gateway for network modes 0 and 3 and for photo uploads on the first network is fixed to a hard-wired operator address. Nothing can point these paths anywhere else, not even a local test server. So photo sending and gateway logins can't be exercised end to end. The gateway should be configurable, keeping the old address as the default.

Today the HTTP polling loop in ChatConnection builds its relay URL against a fixed 10.0.0.172:80. The socket path for networkMode 3 opens a fixed socket to the same address. PhotoUploadScreen builds its proxyUrl for the first network the same way. Every other endpoint already comes from settings (hosts, proxies), so the gateway is the odd one out. I'll read a "gateway" setting through GameMain.getSetting at each of the three places and fall back to 10.0.0.172:80 when it is null. That way devices with no setting behave exactly as before. The photo path keeps the slash that starts the path part, so I don't add another slash after the host:port there. I'm not adding a separate config mechanism, because the settings lookup is what the code already uses.

For tests, the Harness sets gateway to the local server's port. In the photo test, I send a photo by choosing 发送 and wait until a notice panel is pushed and the canvas is current again. Then I check that the log says "gateway to" the local server, and that the server got "photo snapper: gate photo, ". The connection test should cover modes 0 and 3 logging in and carrying a command through.